The home screen shows the error page whenever the decoded channel response contains "9999" anywhere. For example, a channel numbered 9999 triggers it, so no tabs or lists load. Only a real 9999 result code should count as an error, so ordinary data never blanks the home screen.

Right now HomeFragment2 Base64-decodes the body and runs a plain substring check for "9999". Any channel number, id or other field containing those digits trips it, shows ErrorCallback and returns before the tabs and pages are built. The real signal is the response's ResultCode. So I want to parse the decoded text into ChannelNewBean with GsonUtils and compare getResultCode() to 9999. A tighter string pattern would still be guessing at the JSON layout. Parsing is probably done again further down anyway, so a single parse could be shared, but I'm keeping the change small.

One edge case needs a look: if the decoded body isn't valid JSON, fromJson could return null or throw. The earlier return guards may or may not cover that. The test should serve channel data where one ChannelNumber is "9999", confirm the viewpager adapter still gets built with the usual tab titles, and put the number back afterwards.